The "rate this app" handler in MineFragment stores its Intent in a local named `it`. That name shadows Kotlin's implicit lambda parameter and confuses readers. Rename it to something descriptive so the market launch reads clearly. Behaviour must not change.

Inside MineFragment's click handling, the code builds a market scheme URI from `AppInfoUtil.getPackageName`. It wraps that URI in an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If no store is installed, it catches ActivityNotFoundException and shows the "未安装应用市场" toast. The Intent lives in a `val it`. This block probably sits inside a lambda, so `it` either shadows the lambda's implicit parameter or at least looks like it does. Either way, a reader has to stop and work out which `it` startActivity gets.

I'll rename the local to `intent` and update both places that use it, the addFlags call and startActivity. This is a rename only, and the URI, flag, try/catch and toast stay exactly as they are. I considered an `apply` block, but it would add another scope with an implicit receiver, so a plain descriptive name is simpler. A test doesn't add much here. At most it could check that the started Intent has ACTION_VIEW, the market URI and FLAG_ACTIVITY_NEW_TASK, and that the toast still appears when no store resolves.